Several test classes and a test helper each repeat the same two-step database shutdown, along with a comment explaining a deadlock in Room's close(). The workaround should live in one shared place so every test tears down the same way and a future fix lands once.

Right now NoteFragmentTest's tearDown, like BrowserFragmentTest, CalculatorActivityTest and SettingHost.close(), first calls AppDataLocal.instance.getOpenHelper().getWritableDatabase() and then AppDataLocal.instance.close(). The first call lets an open that a background query started finish, because calling close() while that open is still running deadlocks. Four copies of this ordering, each with its own comment, can drift apart. If one of them drops the first call, that test can hang intermittently.

I'm moving the pair into a small final utility class in the test package, with a private constructor and a static close() method, and keeping the explanation in its Javadoc. Each caller then makes one call. SettingHost keeps its null check on AppDataLocal.instance around the call. CalculatorActivityTest still removes the fake keystore provider afterwards. The AppDataLocal import stays in NoteFragmentTest because the test probably still uses it elsewhere. Behaviour shouldn't change, so the existing tests passing without hangs is the check that matters.